The uninstall screen misbehaves on real devices. An app over 2 GB sorts in the wrong place by size, and sizes of 1 TB or more cannot be labelled. An app whose icon is not a plain bitmap, such as an adaptive icon, crashes the loader. So does an app removed while the list loads, and a failed size query can stall loading for good. Searching leaves the selected count and the select-all state out of step with the rows shown. The screen should list every installed app, sort and label sizes correctly, and keep its selection count honest.

Today the loader queries sizes one app at a time. It acquires codeSizeSemaphore, then calls getPackageSizeInfo through reflection, and the callback builds the model. Inside onGetStatsCompleted the code-plus-data size is copied into codesize1 as an int. A 3 GB app therefore wraps to a negative number before it reaches the model. The two size comparators also cast a long difference to int, so their sign is only right while sizes differ by less than 2^31. getFileSize stops at "GB", and at 1024 GB and above it would index past the end of its array. I'm widening codesize1 to long and switching both comparators to Long.compare. I considered only clamping the subtraction, but Long.compare needs no reasoning about the range at all. I'm also adding "TB" to the unit table.

The icon is cast to BitmapDrawable. Adaptive icons and other drawables throw a ClassCastException there, inside the callback. Each screen could rasterise drawables itself, but the Share screen has the same cast. A single helper in MainActivity that turns any Drawable into a Bitmap keeps one implementation, and both screens call it.

The permit handling leaks. If the reflective lookup or invoke throws, no callback ever arrives. The catch blocks only print the error, so the next acquire blocks forever. I'm releasing the permit in the IllegalAccessException, InvocationTargetException and NoSuchMethodException catches. The first catch in that chain probably guards the acquire itself, so it holds no permit, but that still needs a check. Inside the callback, a NameNotFoundException leaves pi null, and pi.firstInstallTime then throws. The app has vanished, so the right move is to skip it: release the permit and return. Separately, the loader returns while the last callback may still be running. That means the list can be shown one app short. Acquiring once more, uninterruptibly, after the loop makes the loader wait for that final callback. This probably relies on the semaphore holding a single permit, which I'll confirm where it is created.

filter rebuilds listdata from modellist but leaves j alone. After a search, j still counts checked apps that are no longer visible, and the bulk actions work on the visible rows. I'm resetting j while filtering, counting the checked models that are kept, and setting checkbox_check to whether every kept row is checked. Then countApps() refreshes the display. On refresh, I'm detaching lv_app's adapter before clearing the lists. The background reload then can't race a ListView that still points at the emptied data.

The Share screen gets the same long size, icon helper and permit releases. Back_swap_main's formatter gets "TB" as well. The archived-backups fragment has a nearby crash: it calls listFiles twice and never checks for null. It should read the folder once and treat null as an empty list.

For tests, the shared Device fixture should give one app a size of 3 << 30 bytes. A different app should get an adaptive icon, with no bitmap icon or resources registered for it. Tests should then pin four things. Opening the screen reaches the full app count without a crash. That app shows "3 GB" in its row. It sorts last by size ascending and first by size descending. After a filter that hides a checked app, the selected count and the select-all state reflect only the visible rows. Keeping the activity controller on the fixture lets a test drive the screen further after it opens.